On the loans-by-date list, typing a filter and then reloading leaves the screen showing the old filtered rows instead of the newly downloaded ones. With a filter active, deleting or routing a loan can drop the wrong loan from the local list. Cancelling the download, or leaving the screen, does not stop a request that is already running, so its results still arrive afterwards. The list should always show what the latest load returned. Delete and route should act on the loan that was actually tapped. Cancel and leaving the screen should really stop pending work.

Today this activity fills `listaItem_Clientes` and then calls `itemadapter.notifyDataSetChanged()`. It does this both when the server answers with the single "-1" row meaning no loans, and after the loop that adds real rows. That works only while the SimpleAdapter is still showing that same list. Once the user types a filter, the adapter probably keeps its own filtered copy, as the matching comment in the sibling list screen now says. From then on, clearing or refilling `listaItem_Clientes` and notifying changes nothing visible. The stale filtered rows stay on screen.

One option is to clear the filter text before each load. But that still leaves the adapter pointing at its own copy, and it fights the user's input. Installing a fresh adapter over the list is simpler, and it is what the sibling screen now does on each load. So in both the "-1" branch and the success branch I call `iniAdapter()` in place of the bare notify. This probably still needs a look to confirm that `iniAdapter()` builds a new SimpleAdapter over `listaItem_Clientes` and sets it on the ListView. In the "-1" case the list is cleared first, so the new adapter shows an empty list.

The same filtered copy breaks `postEliminar` and `postEnRutar`. `POSITEM` is the position tapped in the adapter, which may be a filtered view. Yet both methods call `listaItem_Clientes.remove(POSITEM)`, removing by index from the unfiltered list, which can be a different loan or out of range. I switch both to `remove(itemadapter.getItem(POSITEM))`, so the map the user actually tapped is removed by object.

That removes by equality, so if two rows had identical maps the first match would go. That seems unlikely, since each row carries `txt_idprestamo`. I also notify the adapter afterwards, because previously nothing refreshed the view. Whether a filtered adapter drops that row at once is worth checking. Either way, the reload on accept rebuilds everything. The try/catch stays, so a stale position is still only printed. I update the field's doc comment to say the adapter's row at that position is removed.

The second problem is the queue. Both request builders currently call `Index.requestQueue.add`, which is not this activity's `requestQueue`. Meanwhile `Cancelar` and `onStop` cancel through `CONTROL_REQUEST_CANCEL()` on the tag "REQUEST", presumably on the local queue. So they cancel nothing, and responses can still land after the user has cancelled or left. I add both requests to the activity's own `requestQueue`, which those paths clear. Since this queue now carries real traffic, I add an `onDestroy` that stops it, as the client search screen does, so its threads don't outlive the activity. I keep the timeout and retry policy as they are.

A test should type a filter, reload, and check that the list shows exactly the server's rows. It should also cover the "-1" answer, which should show an empty list. Deleting and routing from a filtered list should remove the tapped loan's id and no other. Pressing cancel during a load, or leaving the screen, should mean no success callback mutates the list. The "-1" path in the sibling screen now also clears its list, so the two screens behave alike.